Several problems in the main screen need fixing. After the activity is recreated, the tab fragments are added again on top of the restored ones. The My tab is registered under the same tag as the notice tab. Pressing back twice to exit crashes when the login screen was never opened. When storage permission is missing, the update check only asks for it, and granting it never shows the update prompt. The download notification prints minutes without padding, so 14:08 reads 下午2:8. Each should behave as a user expects.

Today `initData` always builds a fresh `HomePageFragment`, adds it under "fHome" and shows it. After a configuration change or process restore, the FragmentManager has already put the old tab fragments back. So a second home fragment ends up stacked over the restored one, and the other tab fields start out null even though their fragments still exist. The My tab makes this worse. It is added under "fAccount", which is the tag the notice fragment uses, so a lookup by tag cannot tell the two apart.

My plan is to take every tab fragment back from the support FragmentManager by its tag first: "fHome", "fFinance", "fAccount" and "fMy". Then I call `invokeHomeFragment` before `showFragment(homePageFragment)`. That method probably creates and adds the home fragment only when the field is still null, but I need to check it, because `showFragment` relies on a non-null target. I could skip the whole setup when savedInstanceState is non-null, but `initData` does not receive that bundle. Looking up by tag also handles both the fresh start and the restored case in one path. This only works if the tags are unique, so the My tab gets its own "fMy" tag. I also need to check that no other code looks it up as "fAccount".

Pressing back twice calls `LoginActivity.instance.finish()` without checking it. If the user reaches the main screen without going through login, for example from the splash screen as a guest, that field is probably null and the call throws. A null check is enough here. Nothing needs finishing if the login screen never existed.

The update check has two branches. When WRITE_EXTERNAL_STORAGE is not held, it requests the permission with code 100 and does nothing else. Only the other branch compares `getVersion()` against the server's Android version and builds the forced or optional dialog. Nothing handles the permission result, so a user who grants the permission never sees the prompt until the next launch. I will move the dialog-building block, unchanged, into a private method that takes the `LzyResponse<VersionModel>`. The granted branch calls that method. I will also override `onRequestPermissionsResult`: when the code is 100, the first grant result is PERMISSION_GRANTED, and a response is stored in `responseData1`, it shows the dialog from that stored response. I still need to confirm that `responseData1` is assigned when the response arrives, before the request is made. A denial must leave things as they are, with no dialog. The comparison logic itself stays exactly as it is: any difference in the version string counts as an update, the forced dialog relabels cancel to 退出程序 and exits, and neither dialog can be dismissed with Back.

The notification time builds its label by joining hour and minute with plain integer concatenation, so minutes below ten lose their leading zero. Formatting the minute as two digits with `String.format("%02d", m)` in all three branches fixes it. The hour logic stays as it is: 12 stays 12 in the afternoon, later hours subtract 12, and morning hours are printed as they are.

The tests should check these behaviours. Denying the permission shows no dialog. Granting it after the request shows a dialog whose title is 【V1.1.0更新提示】 and whose content is the update message. The notification label reads 上午9:05 at 9:05, 下午12:07 at 12:07, and 下午2:08 at 14:08, with the time zone fixed to UTC. The My tab should also restore correctly by its tag, and back pressed twice should not crash when no login screen was opened.